When the consent form can't load, for example because the device is offline, the reader screen records it as if the user had granted consent. Ads then get personalized even though nobody agreed. Pressing back while consent is still being asked should also reliably open the OurApps screen instead of breaking. Ads must stay non-personalized until there is a real choice.

In QuoteReaderActivity, the consent form's load-failure callback `b(String)` calls `setConsentGranted()`, so the "consentStatus" preference becomes true even though no form was shown. A failed load is not a choice, so it should be stored as denied with `setConsentDenied()`, and `initAppBrain()` should still run when `consentHandled` is false. I am not dropping the stored value altogether: the interstitial request reads it, and false is what keeps "npa" at "1". `onBackPressed` calls `appBrainAds.i(...)` directly. While consent is still pending, AppBrain is probably not set up yet, so `appBrainAds` can be null. A null check that falls through to opening OurApps and finishing covers that case. In `onDestroy`, `super.onDestroy()` is called twice, so I keep only the final call. The inner `UnityAdsListener` can become static.

For tests, `ConsentInformation.online = false` simulates the load failure, and AppTest needs to reset it to true. In the reader test, the preference should read false with a default of true, and the interstitial request should carry "npa" = "1". The back-press test should open an activity with "isLocationUnknown" set and check that OurApps starts.